In the advanced IME settings screen, the 逐码提示 (code-by-code hints) toggle and the "show Wubi codes on pinyin candidates" toggle are wired through methods named for unrelated features: help shown, tips, frequency sort and fuzzy pinyin. Anyone reading or changing this code is likely to link a switch to the wrong behaviour. I want the code to use names that match what each switch does. What users see must not change, and saved preferences must keep working.

Today row 3 of the advanced settings list reads its state from SettingActivity.isHelpShown. When toggled, it calls imeSettings.setFreqSort and SettingActivity.setHelpShown. Row 4 reads isTipEnabled and calls setFuzzyPinyin and setTipEnabled. Following these through ImeSettings, setFreqSort ends up in the lexicon's setOpenStepTips, so row 3 is really step tips. setFuzzyPinyin ends up in setOpenPywbFc, so row 4 is really Wubi codes on pinyin candidates. The behaviour is correct, but every name is misleading.

I'll rename across the whole chain rather than just adding comments, because the same wrong names also appear in SettingActivity's static defaults, its reset path, ImeSettings' fields and apply methods, and WubiInputHandler. A comment in one place would leave the others confusing. The preference keys key_help_shown and key_tip_enabled stay as they are, so choices users have already saved still load. I'll record each key on the renamed getters. The defaults carry over unchanged: step tips default to true and the pinyin Wubi codes to false, both when the key is missing and in the statics. The item ids and positions in the list don't change. While tracing this, I noticed that ImeSettings' initial load reads each of these two fields from the other's stored flag. That deserves its own look.

A test should check that toggling row 3 reaches setOpenStepTips and writes key_help_shown, and that toggling row 4 reaches setOpenPywbFc and writes key_tip_enabled. It should also check that the getters return false for a null context and return their defaults when the key is absent.